When deploying an application to WebSphere fails, the client still reports success. A failed install or uninstall prints "Finished installing", and a failed start returns quietly. Deploy scripts cannot detect the failure. Failures should surface as exceptions that carry the server's error message.

The listener's handleNotification runs on a notification thread. The client polls isRunning and later reads the error and the message from its own thread. The fields isRunning, errorStr and message are plain fields, so the polling thread has no guarantee of seeing the writes. On "Completed", isRunning is also cleared before message is set, so a poller can stop waiting and read a stale message. I am making all three fields volatile. On "Completed" I am writing message first and then isRunning, so the volatile write to isRunning publishes message to the reader.

I still need to check that the "Failed" branch sets errorStr before it clears isRunning. If it doesn't, the client's new getError check after the wait loop could miss the error.

Volatile is enough here, and simpler than synchronizing, because each field has one writer and the reader only polls.

On the client side, install and uninstall should throw when getError returns non-null. They should also skip removeNotificationListener if the listener is null. The client's invoke should rethrow the exception instead of returning null.

Tests should check that a missing EAR makes install throw "Unable to install the application Missing. EAR file…" and that uninstalling an absent app throws. Starting an uninstalled app should raise RuntimeMBeanException.